In the About screen and the customer data screen, the field holding the back button is named `mLyActionBarBack`. That name suggests an action-bar layout, but the field is an ImageButton looked up by `back_btn_about` or `back_btn_customer`. The misleading name makes the code harder to read. The field should be renamed consistently, with no change in behaviour.

In ActivityAbout, the field `mLyActionBarBack` is an ImageButton bound to `R.id.back_btn_about`. Its click listener only calls `ActivityAbout.this.finish()`. ActivityCustomerData has the same field name, bound to `R.id.back_btn_customer`, with its own listener. The "Ly" prefix and "ActionBar" imply a layout container inside an action bar, which doesn't match what the view is. I'll rename the field to `mBackBtn`, which follows the layout ids and the `mXxx` style already used here, such as `mImg1About` and `mBitmapUtils`.

This is a pure rename of a private field. The field is private, so only uses within each class need updating: the declaration, the findViewById assignment and the setOnClickListener call. The layout ids and listener bodies stay exactly as they are. Other activities extending ThemeActivity may use the same old name and probably deserve a look. No new test is needed. A build plus tapping back on both screens confirms they still close.